Several course-list problems need fixing. On the all-courses screen, if loading the next page fails, pulling up again should fetch that page rather than skip or stall. A plain tap on the list should load nothing and should leave the list usable. After picking a category and a subject, choosing "全部科目" in the subject menu should show every course in that category again, not the whole catalogue. A user with no favourites should see an empty favourites list, not an absent list or courses left over from elsewhere. Users currently lose pages or see the wrong courses.

The all-courses list pages its results: the first load fills 15 rows and a pull-up asks for more. While a page is loading the list seems to be disabled, and it should be enabled again however the request ends. I suspect the paging state moves forward before the response arrives, or never resets on failure, so a dropped request loses that page or blocks the next pull. A failed page should leave the offset unchanged and re-enable the list, so the next pull-up asks for the same page and reaches 20 rows. I also need to check how the pull gesture is detected. A down followed by an up with no movement must not count as a pull, start a load or leave the list disabled.

The subject menu probably rebuilds its query from the subject alone. If so, "全部科目" drops the chosen category and the screen falls back to the unfiltered list. The category from the left menu should persist, and "全部科目" should only clear the subject. The test data should show this: "会计职称" gives 14 rows, "中级会计" narrows to 6, and "全部科目" goes back to 14. For favourites, an empty response probably leaves no adapter on the list, or lets data cached by the all-courses screen show through. An empty result should still set an adapter with zero rows.

Other screens share these patterns and need the same care, probably in the same commit. The news list should ask again for a failed page, a category with no subcategories should show an empty dropdown, and searching before any category is stored should neither crash nor show results. On the home screen, the placeholder shown when adverts fail to load should open nothing when tapped, and advert rotation should stop once the home activity is destroyed. The tests should check row counts and list enabled state, and confirm that each failed request is repeated on the next pull rather than skipped.